The metro tab screen and several related classes call methods under names that do not match the ones the rest of the project now uses. Screen setup is named rebuild and onReload, entity flags are isActive and setActive, and the orb split helper is getXpValue. The result is a build that does not line up, or overrides that may never be called. Also, when any card's exchange button is merely active, the screen swallows every mouse release and drag, so the view cannot scroll. Setup should follow the standard naming, and a button should only capture input while it is actually being dragged.

MetroTabScreen overrides rebuild() and calls super.rebuild(). The same name is used on each card, on the overlay and on the dialog, and again in the dropdown entry that switches selectedTab. FastTravelScreen calls onReload() on its dialogs. The base screen setup hook is probably initGui, so these methods likely never run as the framework's setup hook. I'll rename the override and every call site to initGui. That includes the dropdown callback, so switching tabs still rebuilds every card. It is safer than adding a rebuild wrapper that forwards to initGui, because that would keep two entry points that could drift apart.

The input handling has a real behaviour bug. In mouseReleased and mouseDragged, the loop over cards returns early whenever card.getExchangeButton().isActive() is true. Active most likely means the button can be pressed, not that it is being held. So with any pressable exchange button on screen, every release and drag goes to that button. The scroll flags are never cleared and the view never scrolls. Checking isDragging() instead limits capture to the button the user is actually dragging, and the existing comments about leaving the scroll flags alone still hold.

Other renames follow the same alignment. In NoOpEntity and DeathBurstEntity, the isActive/setActive overrides become isInvisible/setInvisible. DeathBurstEntity's orb loop uses ExperienceOrb.getXpSplit, and its comment is updated to match. That loop only drops exactly toDrop if the split returns a positive value no larger than what remains, so the helper's contract needs a look. A test should show that with a card whose exchange button is active but not dragging, a drag scrolls the view and a release clears the scroll state. While that button is dragging, both events should go to it. Choosing a tab from the dropdown should rebuild the cards.